The shared screen base classes store the owning screen manager and several common widgets under different field names in each subclass: display, screenManager, manager, client, and others. The same tab selector and mode setting also go by different names. Reading or changing one screen means relearning its vocabulary. I want one consistent set of names across all screens, with no change in behaviour.

BattleScreen keeps the ScreenManager from its constructor in a field called display. It uses that field in event 1002 to show an InputDialog and to show the "no teams" message, which appears once per auto request. The inventory branch and the branch where items.count equals getItemCount() both select tab 3 through modeTabs. The inventory branch also sets titleBar.style.mode to 4 and calls prepareMode() first. Other screens reach the same parent under screenManager, manager or client, and other shared fields also differ per screen. So the inconsistency lives in the shared base, and fixing only this file would leave the others diverging.

I'll move every screen onto the base class's single names. Here that means parentScreen for the manager, selector for the tab selector, and optionPanel.model.count for the mode value, still set to 4 with tab 3 selected before applyMode(). The prepareMode() call goes away under the unified base. I still need to check that whatever it set up is now covered by applyMode or the selector, and isn't silently lost. Every other subclass has to be renamed in step, or it won't compile.

A test should cover three things:
- Opening BattleScreen with a non-empty inventory lands on tab 3 with a mode count of 4.
- Event 1002 pushes the InputDialog onto the same manager that was passed to the constructor.
- The "no teams" message still shows only once per auto request.